In Modulus, the check-digit loops turn digit characters into numbers by subtracting the hex literal 0x30 and wrapping the result in an explicit int cast. This is harder to read than it needs to be. I want that conversion written in the plain, idiomatic Java form, with results unchanged.

Both weighted-sum loops subtract 0x30 from a char, the string's charAt(i) in the first and linha[i] in the second, to get the digit value. The first loop alternates weights 2 and 1 and adds the product's two digits. The second starts at 4, counts down, and wraps to 9 below 2. Subtracting from a char already promotes to int, so the (int) cast does nothing. 0x30 is just the code of '0' written in a way readers must decode. Writing the character literal '0' says the intent directly and drops the redundant cast.

This is purely cosmetic, since '0' equals 0x30. Non-digit input behaves exactly as before: no validation happens either way, and I won't add any here. Tests should pin known check digits for both routines, including cases where a doubled digit reaches 10 or more and where the second routine's weight wraps from 2 back to 9. They should stay green untouched.